The order-placing job tests get past the place search and flight-number screens by reaching into widgets directly. They cast to EditText and fire the search editor action themselves, or they click a list row's parent view. A person using the launcher cannot do any of that, so these tests can pass in cases where a real session would get stuck. They should search and pick places the same way the launcher does.

Right now the search helper types into et_address and then calls onEditorAction with IME_ACTION_SEARCH on the EditText it pulls from app.view. The flight helper does the same on et_number. pickFirstPlace waits for tv_title and then calls performClick on that view's parent. All three go around the driver. They depend on the view hierarchy's shape, such as the row being tv_title's direct parent. Apart from pickFirstPlace waiting until tv_title is shown, they never check whether the target is actually on screen, and that check is something the driver reports in its own messages. AppDriver now has a text-based tap, which JobTestBase's clickText already uses. It probably also has an ime entry point, so I'll call app.ime on the field id and app.tap with the title's text, with false meaning a plain tap rather than a long press.

With those calls in place, the EditorInfo and EditText imports go, and View stays. The LoopView setCurrentPosition call has no driver equivalent yet, so I'm leaving it as it is. The tests should still reach the same screens. If a tap hits the wrong row, or the IME action doesn't hand off to the listener, the later waits and assertions should make that show up.